The names in the user model do not match what the values hold, and that makes the ticket status code hard to follow. The check that decides which statuses a user may move a ticket to is named as if it were about seeing an entity. Several fields carry names like login, phone, email or rights that do not describe their contents. Readers of the status dialog and the status cycling in the event screen are misled. The names should say what each thing actually means, with no change in behaviour.

In showStatusDialog, each of statuses 1 to 6 is offered only when user.canSeeEntity(currentStatus, n) accepts it. The current status is marked in the list. cycleStatus in AddEventActivity keeps advancing with nextStatus until canSeeEntity(initialStatus, currentStatus) accepts the candidate. Both callers clearly ask whether a move from one status to another is allowed, so the name canSeeEntity points readers at entity visibility instead. I am renaming it to canChangeStatus and updating every call site and the Javadoc and comments that mention it. The rename must not change the logic: the dialog offers the same statuses as before, and the cycling loop still relies on at least one reachable status being accepted, or it does not end.

While I am in GlpiUser, I am fixing the field names that mislead in the same way. login becomes sessionToken, and its setter, getter and isLoginEmpty follow, along with the note that both pass the value to AppState.setLastMessage. rights becomes ticketStatusRights, because that JSON feeds the status check. The other fields get names that say what they hold. The Parcel constructor must keep reading values in the same order and with the same types as writeToParcel writes them. A rename must not reorder the parcel.

Other users of the old getters and setters probably exist across the project and still need a look. A test should pin down that a parcel round trip keeps every field, including a JsonNull status rights value coming back as JsonNull. It should also check that canChangeStatus gives the same answers the old method gave for the statuses 1 to 6.